The new WebDAV path for Exchange calendar items has no way to tell Exchange which time zone an appointment belongs to. Exchange identifies zones by its own numeric CDO time zone ids, not by Java zone names. Without a mapping from the server's Java TimeZone to one of those ids, appointments, and recurring ones especially, can be placed at the wrong local times. We need a dependable way to get a sensible CDO zone id for any Java TimeZone. When no good match exists, it should fall back to UTC instead of failing.

The shared helper class holds only a string-splitting routine. The WebDAV managers now being written, CalendarManager among them, will probably need to send a CDO time zone id alongside appointment dates. Nothing in the package converts a java.util.TimeZone into that id. I want the conversion in one static place in Utils so that every caller gets the same result.

Exchange's ids form a fixed numbered set. I am not trying to reproduce the full table. I'll keep a small array pairing each id I care about with one representative IANA zone, from 0 for UTC up to 51 for Moscow. Comparing by zone name is fragile, because the JVM default may be an alias or a custom zone. So the first pass uses hasSameRules, which matches on both offset and DST behaviour. That pass picks, for example, New York's id for any zone that follows US Eastern rules. Some zones share an offset with an entry but not its DST rules. For those, a second pass matches on getRawOffset alone, which still gets the offset right. If neither pass matches, the helper returns 0, meaning UTC, and the caller never gets an exception. Because both passes walk the array in order, the table's order decides which id wins, so it has to be deliberate.

Tests should pin down several cases. America/New_York should map to 10. A rule-equivalent alias should resolve the same way. A zone with a listed offset but different DST rules should fall to the offset match. An unlisted offset such as +05:45 should return 0. UTC itself should return 0.